CleanItemsActivity carries small bits of clutter: a layout manager is kept in a local variable used only once, the clean-data list of each item is held in a throwaway local, and the java.util.List import exists only for that. The class should read more directly with the same behaviour, with no unused imports or single-use locals.

Right now the setup code builds a GridLayoutManager with a span count of 3, stores it in layoutManager, and passes it straight to itemList.setLayoutManager. The select-all handler likewise stores cleanItem.getCleanDataList() in cleanDataList only to loop over it and set each CleanData's selection from selectAllBox.isChecked(). Neither local is reused, so I can inline both. Once the list local is gone, the java.util.List import is probably unused, though I should confirm nothing else in the file refers to List before I drop it.

Inlining leaves the behaviour the same. getCleanDataList is still called once per item, the grid keeps 3 columns, the spacing decoration and adapter are attached in the same order, and selection still follows the checkbox. If getCleanDataList can return null, the loop throws just as it does now, so nothing changes there. There is nothing new to test, but an existing check that select-all sets every CleanData on every item should still pass, and the grid should still show 3 columns.